The WeChat withdrawal screen does not work with the shared withdrawal base fragment. It refers to a balance field and a submit method under names the base class does not provide. Also, after a successful withdrawal, the remaining balance is computed with plain double subtraction. That can leave long trailing decimals in the "可提现金额" hint and in the maximum passed back to the activity. I want the screen to use the base fragment's balance and submit flow, and always show the remaining balance as a clean amount in yuan and fen.

Right now the fragment keeps its own `availableMoney` and calls `submitWithdrawal`. The base withdrawal fragment probably exposes the balance as `maxMoney` and the submit entry point as `startWithdrawal`, but I still need to check that before relying on it. I'll switch every use to those names: the negative clamp and hint in `updateHint`, the "amount greater than balance" check in validation, the commit click, and the success handler that calls `setMaxMoney` on `WithdrawalsCashActivity`. The behaviour around them stays the same. A negative balance is still clamped to 0, an amount equal to the balance is still allowed, and the input is still cleared after the hint refreshes.

The real defect is in the success path. `maxMoney - amount` on doubles can produce values like x.xx999…, and those show up in the hint. They also cause a worse problem: a user typing the exact remaining balance can fail the `amount > maxMoney` check by a tiny margin. I'll round the result to two decimals with `Math.round(... * 100) / 100.0`. That keeps the value a double, so `setMaxMoney` and the comparison don't need changing. Switching to BigDecimal would spread into the activity and base class, and formatting only the hint would leave the stored value noisy. A test should withdraw part of a fractional balance, such as an inviter's earnings. It should then assert that the hint shows the two-decimal remainder and that withdrawing exactly that remainder is accepted.